During a live class, if the teacher ends the video but the voice call carries on, turning the phone to landscape and back breaks the room instead of restoring the portrait layout. Rotation should leave the call running. Also, the accept-success dialog appears even when the accept request fails.

When the screen returns to portrait, the handler resets the layout and, if isAudioOpen is true and isVideoOpen is false, calls audioDialogMinize() on the assumption that this state only comes from an accepted audio-only call whose dialog was dismissed in landscape. There is another way to reach it: audio stays on after a video call ends, and then no audioDialog exists. audioDialogMinize() probably uses audioDialog directly, so it fails there. Guarding the call on audioDialog != null covers the case with the least change. Creating a dialog that was never there would be wrong for a call that never had one. A test should end the video, rotate to landscape and back, and check that layout_max is back at the dp_212 portrait height.

In onTaskRet, the success dialog depends only on accept, not on the result b. I want it shown only when accept && b.